In the question detail screen, the local variable that holds the question currently displayed at adapter position 0 is called `questionEntity1`. That name is easy to confuse with the incoming `questionEntity`. It should get a name that says what it holds, so the refresh code reads clearly and mix-ups are harder to make.

Today the code casts `adapter.getItem(0)` to `QuestionEntity` and stores it in `questionEntity1`. It then copies status, canRevoke, reply, content, courseId and courseName from `questionEntity` onto it and calls `notifyItemChanged(0)`. Only a trailing digit tells the two variables apart, so a reader can easily copy a field the wrong way and not notice. I'm renaming the local to `shownQuestion`, since it is the entity the list is showing and `questionEntity` is the fresh data. I'm keeping the existing try/catch. Per its comment, it already covers an empty list or a different type at item 0. Changing that handling is a separate concern from this rename.

This is a behaviour-neutral rename. The same six setters run in the same direction, and the same notify call follows. A similar placeholder name, `entity2`, in the item click listener of `MyQuestionAct` becomes `item`. Other files probably get the same cleanup. No new test is needed beyond confirming that the screen still refreshes the header question after an update.